In the filter tree, rows with a hidden checkbox can set their own "uncheckable" leaf, open and closed icons. Once such a row is drawn, those icons stay on the renderer. Later rows that set no icons of their own then show the wrong ones. Each row should show only the icons meant for it.

In FilterTreeCellRenderer, when a cell has isHideCheckbox set, the code calls setLeafIcon, setOpenIcon and setClosedIcon with the cell's uncheckable icons, where they are non-null. It then hands off to super.getTreeCellRendererComponent. Those setters change fields on the one shared DefaultTreeCellRenderer, and the current comment even says the icons stay for later rows. The same renderer instance paints every row, so any row drawn afterwards with null uncheckable icons inherits whatever the last such row set. The result depends on paint order.

My fix is to save the three current icons before the setters run. I put them back right after super.getTreeCellRendererComponent returns. The JLabel by then already holds the icon it picked, so restoring does not affect this row. Saving only inside the hide-checkbox branch is enough, since that is the only place that changes them. I will also rewrite the comment to match. A test should render an uncheckable row that has custom icons, then a plain row, and check that the plain row gets the default icons.